When a recorded video with a GPS track plays in the local player, the sport overlay never shows the speed runs found in that track, so the speed styles stay empty. When the playing file is of the kind the caller asks for and its track contains at least one measured run, the overlay should show the first run. Files of another kind, or tracks without runs, should leave the overlay as it is.

The fragment already holds `sportHandlerView` and `curVideoFile`, and the sport view already keeps a `measureSpeedInfo` that its speed styles draw from. Runs come out of `SportHandlerMgr.calculateCarSpeed` and are stored in the view's `SportInfo.recordTimes`, which the view exposes through `getSportInfo()`. Nothing hands a run from that list to the view, so the styles have nothing to show.

I'm adding a small private helper that takes the file class to act on. I read the runs straight from the view's `SportInfo` rather than keeping a copy in the fragment. The view sets `recordTimes` back to null when it resets, so reading it there means runs from a previous file can't carry over. The helper returns early in three cases: the view is null, `curVideoFile` is set but not an instance of the given class, or the list is null or empty. When `curVideoFile` is still null, the type check is skipped. Otherwise it logs the class name and run count, then passes `runs.get(0)` to `setMeasureSpeedInfo`. Only the first run is used; picking among several runs is left for later. Where the helper gets called from, most likely after the track analysis finishes, still needs a look in the playback flow.

I'm also declaring a `NormalVideoView` field for fisheye mode next to the LR and VR views, and importing `MeasureSpeedInfo`. A test should check four things: with two runs, the view receives the first one; with an empty or null list, the view's info isn't touched; a file of another class is skipped; a null view returns without error.